When debug mode is on, calls through the media player's COM dispatch wrapper change shared state. One path flips the shared release flag, and another toggles the global debug setting itself. As a result, how one call releases its Variants depends on earlier calls on any instance. Calls should stop affecting each other this way.

In the first method, after the loop that releases the argument Variants, the code does one more thing when DebugSettings.enabled is true: it sets skipRelease to the opposite of b, the value read at entry. skipRelease is shared, so the next call on every instance behaves differently. In the second method, when b is set, the loop toggles DebugSettings.enabled and then breaks after releasing only the first Variant. A call can therefore switch debug mode on or off as a side effect. The two pieces feed each other, which makes release behaviour depend on the order of calls.

I want to take out both mutations instead of guarding them. That way the loops only release Variants and break when b is set, and the DebugSettings import is no longer needed. I will leave the existing early-break semantics alone. A test should check that these calls leave skipRelease and DebugSettings.enabled unchanged, whatever the debug setting is.